The award paging metadata model is named AwardPagingMata, which misspells "Meta". The typo shows up in imports, types, fields, parameters and a doc comment across the awards feature, and it makes the code harder to read and search. The class should carry the correctly spelled name everywhere it is referenced, and behaviour should stay exactly the same.

Today the Kotlin data class that holds club_level, title and description for the awards paging response is named AwardPagingMata. In this file, LambdaSwitch imports it and uses it in two branches. One branch reads content.meta from AwardsGridContent to build the header, and only GOLD and SILVER get an icon. Case 18 casts its argument to the type before launching AwardsLoadTask on the view model's scope. Other places use the same type: NetworkPagingSource's onMeta callback, the SuspendApiService getAwards signature and its comment, AwardsScreenState, and several dispatch classes. The cause is only the misspelling, so the fix is to rename the class itself and not add a typealias. An alias would leave two names in use.

Every import, cast and declared type must move to AwardPagingMeta together, or the build breaks. I am leaving local variable and field names such as mata and awardPagingMata as they are for now, which keeps the rename small. The serialized names are set by @SerializedName, so JSON parsing should not change. Renaming the class could still matter if anything depends on the class's own name, such as reflection or keep rules, and that needs a look. Tests should confirm that the awards response still deserializes into the renamed type and that the header logic is unchanged.